When two football league season pages are open, one over the other, the first page's standings take on the second league's data. For example, the Premier League page ends up reporting the Qatar league. Each page should keep its own league's standings, so going back shows the correct table.

DataBaseSeasonIntegralPresenter keeps its IntegralDataBean in a lateinit inside a companion object. Every presenter instance therefore shares one field. When a second DataBaseFootballSeasonActivity opens for another league and its response arrives, it overwrites the data that the first page's presenter returns from getData. The first page's standings then silently switch leagues. The fix is to make data an ordinary private lateinit instance property, so each presenter owns its own result. The rule still holds that getData may only be called after responseData. I'll keep that note in the KDoc and drop the part about sharing.

The test launches the season activity for league "36" and waits for "曼城". It then launches a second one for "75" and waits for "卡塔尔". Next it takes the single DataBaseSeasonIntegralFragment from the first activity and asserts that its presenter's getData().leagueName is still "英超". Code that relied on the shared value, reading it through a different presenter instance, should probably be checked.